On the Account hub's Card tab, tapping the membership card does nothing, and the "Add to Google Wallet" button does nothing either. Members expect a tap on the card to open it full screen, the same view a shake opens, and from there to be able to add it to Google Wallet. Several Rewards screens also still seem to read placeholder copy, such as "Rewards voucher banner content string 3" on the countdown banner and "Body text Golden tickets at john lewis" on the members' week teaser. These should carry the real wording. The rewards jobs tests should check both the tap-to-full-screen step and the real copy.

In MyJLCardFragment, once the state is ShowMembershipCard, the card widget is flipped to the back with the barcode bitmap. Its click listener is an empty lambda, though, so the tap is swallowed and nothing happens. The walletBtn listener is empty too. RewardsJobsTest only checks that the Card tab reaches ShowMembershipCard and stops there. Its members' week and banner steps look for strings like "Body text Golden tickets at john lewis", "Rewards voucher banner content string 3 … 5" and "Banner image description %1$s Overlay text name %1$s …". Those read like unfilled placeholders, including a raw format argument, rather than what a member would see.

For the tap, I don't want the fragment to navigate on its own. The activity already owns the full-screen membership card, the destination a shake opens. So the card's listener sends NavigationViewModel.NavigationEvent.ShowMembershipCard(false, isClickedOnCard = true) and lets the same route handle it. That keeps one path to membershipCardFragment for both a shake and a tap. I still need to check what the first argument means in that event; passing false here is my reading of the tab case. The listener is only set in the branch that already has the card, so a tap can't open an empty screen.

The wallet button calls a new viewModel.onAddToWalletClicked(requireActivity()). It builds a LoyaltyRequest from the membership repository: the membership id, the account type as class id, and the barcode. It then hands that to walletUseCase.savePass. The view model needs an Activity, and passing the activity in keeps it from holding one. The wallet flow itself belongs in CardShakeJobsTest. That test signs in, shakes, lands on membershipCardFragment and taps "Add to Google Wallet". So here I only note where it goes next.

In RewardsJobsTest, after the ShowMembershipCard assertion, the test should click "Membership card". It then steps time with StartPath.next(home, seconds = 2) so navigation settles, and asserts that the current destination is R.id.membershipCardFragment. The doc comment gains the tap. The expected strings switch to the real copy: the members' week teaser and its sheet text, "Countdown vouchers: 1 Open the calendar to see them", and the golden ticket banner's description. The string resources or content descriptions behind these probably have to change alongside, and I need to confirm where each comes from. The test then finds views by what a member actually reads, not by placeholder keys.